The update prompt dialog looks up its title, button labels and download-progress text through raw integer resource IDs. These numbers are not generated from the app's resources. As soon as resources are added or reordered, they can point at the wrong string or at nothing, and the update dialog breaks or shows the wrong text. The dialog should reference its strings by their symbolic resource names so it stays correct across builds.

Right now `showUpdateDialog` passes integer literals to `getString`: one for the title (formatted with `updateEntity.getVersionName()`), one each for the positive and negative buttons, and one for the text passed to `ProgressHelper.showDialog` in `onStart`. These values only match whatever the R class held when they were written down. Any change to the resource table silently shifts them, so the dialog could show the wrong text or throw `Resources.NotFoundException`. The fix is to import the app's generated `com.cyvetix.youcaiwx.R` and use `R.string.WhetherToUpgrade`, `R.string.update`, `R.string.DownloadProgress` and `R.string.NotToUpgrade`. I could instead look names up with `getIdentifier`, but that only moves the fragility to string keys and loses compile-time checking. The generated constants are the honest choice.

I need to confirm that each of those names exists in the strings resources. I also need to check that the title string still takes a format argument for the version name, or the call will fail at runtime. The same cleanup is under way elsewhere, in the activities and the download fragment, so I'll keep the naming consistent with what they use. A test, or at least a manual run, should show the update dialog and check that the title contains the version name, that both buttons carry the expected labels, and that the progress dialog text appears when a download starts.